The "TOTAL VENDAS NO LOCAL" label in the settings screen shows the wrong money amount. It shows credits sold divided by credits per pulse, so it is a pulse count, not a value in reais. It should multiply by the pulse value. It must also not fail or show nonsense when credits per pulse is zero. Operators read this figure as on-site revenue.

Right now `totalCreditosVendidosLocal` is just `getTotalCreditosVendidos() / getCreditosPorPulso()`. That gives a number of pulses, yet the label puts "R$" in front of it. If both getters return integers, which is probably the case, the division is also integer division and drops the fraction. If credits per pulse is zero, it can throw or produce garbage. The formula should be credits sold ÷ credits per pulse × `getValorDoPulso()`. I will cast to double before dividing, and return 0 when credits per pulse is zero.

The same expression is in `ConfigCreditos`, where it feeds the machine value label, so that one needs the same fix to keep the two figures the same. I'll use an inline ternary, not a helper, so that both places read the same way. A test should save 5 credits sold at 2 per pulse with a pulse value of 2.0. It should then check that both labels show "R$ 5,00". After saving 0 credits per pulse and reopening the screen, the machine value label should show "R$ 0,00".